SnackbarSlideAnimator imports the two AndroidX interpolator classes under the aliases a_2 and c_2. The names are unclear, and a reader has to check the import list to learn which easing each animation uses. The imports and types should use the real class names, and behaviour should stay the same.

The companion object holds showInterpolator, which is a LinearOutSlowInInterpolator imported as c_2, and hideInterpolator, which is a FastOutLinearInInterpolator imported as a_2. The aliases carry no meaning. The same kind of aliases appear across the codebase for other types, such as Provider, Factory and Flow, so I am cleaning this file up as part of that sweep. I'll drop the "as" clauses and write the full class names in the declared types and the constructor calls. No local class in this file is named FastOutLinearInInterpolator or LinearOutSlowInInterpolator, so the plain names can't clash.

The @Deprecated("") annotations and the private visibility stay exactly as they are, since a rename shouldn't change the API or its warnings. The types and instances are identical, so the animation runs the same: linear-out-slow-in easing on show, fast-out-linear-in on hide. If a test exists, it should only confirm that each property still holds the right interpolator class. The main check is that the file compiles with no unresolved references.